The hot-plug click-event model is being renamed: the event identifier field `eventId` becomes `name`. Across the project, callers are moving to the new names along with related renames. The address cell's display-tracking post still uses the old field and must follow, so the exposure event keeps firing with "pay_open_address_aid".

AddressHolder posts a HotPlugEvents.ClickEventMessage on every bind, whether or not an address exists. It reuses the cell's own ClickEvent. It saves the current identifier, overwrites it with "pay_open_address_aid", posts through EventBus, and then puts the saved value back. The restore matters because the click listeners post this same ClickEvent object. Without it, later taps would carry the exposure id. The ClickEvent field is now called `name`, not `eventId`, as MemberCardHolder's use of `clickEvent.name` shows. So the code here has to read and write `name`.

I keep the save-and-restore pattern and only swap the field. Building a fresh ClickEvent would drop whatever else the cell's event carries. The caveat in the comment still holds: subscribers that handle the event after post returns see the original identifier. A test should check two things. The posted message carries "pay_open_address_aid" on bind. After bind returns, the cell's ClickEvent `name` is back to its prior value.